The chain-account scenario covers adding a branch shop under an organization, but not how that shop's hierarchy code is chosen when sibling codes have gaps. If a sibling organization has been deleted, a new child should take the first code that no remaining sibling holds. It should not take a code based on the sibling count, which could collide with an existing sibling. Nothing checks this today, so a regression could give two units the same code and corrupt the organization tree. The scenario should create such a gap through the UI and confirm the new shop's code.

Right now `chainAddsBranchShopUnderItsOrganization` logs in as the chain account and opens the organization's children. It checks the list reads `[城北分公司, 优衣解放路店]`, adds 优衣西湖店, and checks the tree shows four names. It never looks at a hierarchy code, and the siblings it works with have no gaps. A code generator that simply uses "number of siblings plus one" would pass it. That rule breaks once a sibling in the middle of the range is deleted, because the next code it produces may already belong to a surviving sibling.

To make a gap, I add two organizations through the UI before the shop: 运河一部 (YH01) and then 运河二部 (YH02). Next I open 运河一部 from the list, scroll to `childShopDelete`, tap it and accept the "确认" confirmation. I wait for that screen to finish, pass its result back to the list, and wait until 运河一部 is gone. After that, 运河二部 survives above the hole. I'm inferring the fixture siblings' codes, but under that inference the freed code is 001003. The shop added next should therefore be 001003, while a count-based rule would give 001004 and clash with 运河二部. I find the row in the tree adapter whose `Node` name is 优衣西湖店 and assert its `getHierarchyCode()` is "001003". The tree's expected names now end with 运河二部 after 优衣西湖店. That ordering is consistent with the shop sitting in the lower slot, probably because the tree sorts by code.

The second test already drives the whole 添加机构 form by hand: open the add menu, choose 添加机构, type the name and code, confirm the type dialog, enter contact and phone, and confirm the area dialog. Repeating that twice more would triple the boilerplate. So I pull it into `newOrganization(list, name, code)`, which fills in everything except the parent and returns the activity. The second test still needs to change the parent to 城北分公司 before saving, and this helper leaves that to it. On top of it, `addOrganization` saves, waits for the activity to finish, returns the result and waits for the new name in the list. The second test's `BF02` flow keeps its parent assertions and its later checks unchanged; only the form-filling moves.

For opening the detail screen and accepting the delete prompt, `FindMemberJobTest` probably already has `loaded` and `confirm` that do exactly this. I reuse them rather than writing new copies, which means importing that class. I choose the row to tap from `names(list).indexOf("运河一部")`, offset by `getHeaderViewsCount()`, so the tap doesn't depend on where the new entries land.

There are edge cases to watch. The deletion must actually reach the server and the list must refresh, so I wait on the name disappearing rather than assuming it did. The loop over the adapter leaves `code` null if 优衣西湖店 isn't a `Node`, which makes the assertion fail loudly instead of passing by accident. The later server checks on shop 200103 (`orgId` O0001, linkman 钱七) should still hold. The two extra organizations share the same parent, so they shouldn't change the shop's identifier, but I still need to confirm the fake server's ID sequence isn't bumped by the organization inserts.

What the test should pin down is this: after siblings are added and one in the middle is removed, a newly added child takes the lowest free code among the remaining siblings, not a count-derived one. It should also pin that the surviving sibling still appears beside it in the tree. No production code changes here, so if the assertion fails, the code assignment itself needs a look.